The receipt-reason screen still calls the adapter library, the popup library and several shared helpers through short, unclear names such as `c0`, `Z`, `aa.f_2.a_2`, `i`, `k` and `J`. The rest of the app is moving to the real API names of the quick-adapter and XPopup libraries and to the renamed session, permission and customer-id helpers. This screen should use the same names so it fits that shared code and someone reading it can tell what each call does. Its behaviour must not change: the review-history click, the reply-photo popup, the storage permission check, the list updates and the customer lookup should all work exactly as before.

This activity shows why a receipt was rejected. It fills three lists: verification text, verification pictures and review history. It lets the user reply with a photo and starts chats or an appeal group. Almost every call into the adapter and popup libraries goes through a name that tells the reader nothing. `replyAdapter!!.c0(object : d4.b_2 { override fun a(...) })` registers the child-click handler. `Z(list)` replaces adapter data. The reply popup is built with `aa.f_2.a_2(context).i(false).k(false).c(...).J()`. Sibling screens such as the task examine activity and the public task step fragment are moving to `setOnItemChildClickListener`, `setList`, `addData`, `removeAt` and `XPopup.Builder`. If this screen keeps the old names, it stops matching the shared code.

The fix is to translate each call to its readable counterpart. I keep the arguments and the call order the same, and I don't restructure anything. For the adapter, `c0` becomes `setOnItemChildClickListener`. The anonymous object then implements `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter<*, *>, View, Int)`. The body stays as it is: it reacts only to `R.id.tvExamineHis` and starts `ExamineHisRecordActivity` with the `RecID` extra. Each `Z(...)` on the content, picture and reply adapters becomes `setList(...)`. I write the listener and adapter types fully qualified at the call site rather than adding imports. That is purely a style choice, and imports, as the examine activity uses, would work equally well.

For the popup, I map the chain position by position, following how the other files translate the same builder. `aa.f_2.a_2` is `XPopup.Builder` and `J()` is `show()`. Here `c(...)` takes the custom view, so it becomes `asCustom`. The two `false` flags become `hasShadowBg(false)` and `dismissOnBackPressed(false)`. I need to get that pairing right. If I swap the two flags, the screen would have a shadow, or the back key would close the popup, and nothing would fail loudly. I should confirm the pairing against how the popup behaved before.

The shared helpers also move. The storage check now goes through `AppEnvironment.hasStoragePermission` instead of `PermissionUtils`, and the import changes with it. The three `UserSession.getUserInfo()` reads become `getUserInfo2()`. `CustomerUserIdCallback` now exposes `onCustomerUserIdLoaded` and `load(2)` instead of `onResult` and `request(2)`. Inside that callback, the logic that clears `imageKeys`, stores `customerUserId`, resets `customerMode` and calls `presenter!!.startCall` stays as it is. I still need to check that `getUserInfo2` has the same nullability as the old getter. The chat-type-2 path guards with `model != null`, but the chat-type-1 path reads `model.id` directly. A different return type would therefore show up in those places first.

The rest of the activity still needs a search for any other short library calls. Other activities that subclass `CustomerUserIdCallback`, or that call `getUserInfo`, probably need the same rename. The build will flag most of these, but only where the old names no longer resolve.

A test should cover the visible behaviour. Tapping `tvExamineHis` in a review-history row should open the history screen with the current `recId`. Tapping other children of the row should do nothing. The reply-photo popup should appear without a shadow and should stay open when back is pressed. Without storage permission, choosing a photo should show the permission prompt and should not open the gallery. Loading a receipt should fill the content, picture and history lists. The content section should be hidden when its list is empty. The customer-id lookup should still lead to `startCall` with `taskUserId`.